The cloud homes test builds its own private copy of the homes part of the app's Koin graph: the locations cache, its update runner, scheduler and change applier, the locations API client, the home repository and the get/update home use cases. That copy has to be kept in line with the app's real declarations by hand. Other cloud-backed tests probably need the same wiring and would have to copy it again. The homes wiring should be declared once and reused, like the cloud session wiring already is, so the test keeps checking what the app actually resolves.

Today `CloudHomesTest.start()` starts the stub server, sets `Platform.context`, and starts Koin with `cloudSessionModule()` plus a private `homesModule()`. That private module declares `LocationsCache` as a single. Under the `named<LocationsCache>()` qualifier it declares a `CacheUpdateRunner`, a `CacheUpdateScheduler` and an `InMemoryCacheChangeApplier`. It also has a factory for `LocationsApi` using `BuildKonfig.APP_API_2_BASE_URI` and the `Qualifier.APP_API_2` client config, plus factories for `HomeRepository`, `GetHomesUseCase` and `UpdateHomeUseCase`. Its KDoc says it mirrors what Koin.kt and KoinKt.kt declare. So the test works, but only as long as someone keeps that mirror in sync.

The need is structural rather than a failing assertion. Session wiring already lives in a shared `cloudSessionModule()` that the test only calls. Homes wiring is the odd one out, tucked inside one test class where no other test can reach it. I want a `cloudHomesModule()` next to `cloudSessionModule()`, probably in the same shared test support code, holding exactly the declarations the private function has now. The test then starts Koin with `cloudSessionModule(), cloudHomesModule()`, and the private function goes away. After that, imports the class no longer uses can be dropped: `LocationsApi`, the cache runner, scheduler and applier, `BuildKonfig`, `Qualifier`, the repository and use-case implementations, `named`, and `module`. `LocationsCache`, `GetHomesUseCase` and `UpdateHomeUseCase` stay, since the test body still resolves them through `get()`.

I could instead have the test load the production modules directly. That pulls in far more of the app than this test needs, and the session part is already split out as a test-side helper. Extending that pattern keeps tests consistent and the graph small.

Some details must carry over exactly. The qualifiers have to stay `named<LocationsCache>()` on the runner, scheduler and applier, because the scheduler resolves its runner by that name. Production code probably resolves them the same way, and a mismatch would only show up when the update path runs. The helper must also build a fresh module on each call, since `@After` stops Koin and each test starts it again. `LocationsApi` must keep getting its config through `named(Qualifier.APP_API_2)`, which the session module has to provide. That pairing needs a look when the declarations move.

The test's assertions pin down the behaviour and should pass unchanged. Fetching homes returns "Home" and "Mountain cabin" in that order. The cabin's address survives the round trip. A rename shows up in `server.state.locations` for `loc-cabin`. If all three hold against the shared module, the move preserved the wiring.